The match card still loads team images through the app's own image-request and loader classes, and the other state views are moving to Coil 3. This card should load its images through Coil too, so the whole UI shares one image pipeline and the in-house loader can be retired. The league model also still calls the two partner leagues NEUTRAL and OTHER. They should be identified as the two Leon leagues, so the card's footer placeholder, badge and status tint read correctly against the real leagues. How the card looks for each league, and for no league, must not change.

Today `loadImage` gets a loader from `ImageLoaderProvider.imageLoader(context)`. It builds an `ImageRequestBuilder` by assigning its `data` property, attaches the view with the static `ImageViews.target(builder, image)`, and enqueues after casting the loader to `ImageLoaderEngine`. Coil 3 has equivalents for each step: `SingletonImageLoader.get(context)`, `ImageRequest.Builder` with a `data(url)` call, the `target(image)` extension from `coil3.request`, and `ImageLoader.enqueue`. I could rewrite the body around Coil's own names. Instead I'll alias Coil's types to the old names (`ImageRequestBuilder`, `ImageLoaderEngine`, `ImageLoaderProvider`), which leaves the method's shape and the rest of the class alone. The other views get the same treatment, so the pattern stays uniform. Because `ImageLoaderEngine` becomes an alias of `coil3.ImageLoader`, the cast before `enqueue` can no longer fail. The KDoc that says it throws will need rewording.

The card refers to resources through a bare `R`, and the app's `R` lives in `ru.vellanix.fnl.atv`, so it needs an explicit import. That probably goes with the same move away from the old packages. I still need to check that nothing else in the file depended on the removed imports.

For leagues, the `when` blocks over `app.model.League` in the footer and badge code cover every constant plus `null`. So renaming NEUTRAL to LEON_A and OTHER to LEON_B only needs the branch labels changed. The mappings stay: light placeholder and `bg_logo_pari` for PARI, plain placeholder and `bg_logo_partner` for the first partner, dark variants for the second, and 0 for null. The tint comment also mentions the old names and needs updating. The tint logic compares only against PARI, so it is otherwise unaffected. `ImageInfoView` and anything else that switches on League must follow the rename, or the build breaks on exhaustiveness.

Edge cases: a null `url` now goes straight into Coil's `data(null)`. I expect Coil to treat that as a failed request rather than crash, but I'll confirm. I also need to confirm that the application either configures a singleton loader or that Coil's default is acceptable. Tests should pin the league-to-drawable mapping for all three leagues and null. They should also check that setting a URL enqueues a request targeting the given ImageView, and that a null URL doesn't throw.